The project carries its own BitSetHolder class as the set that collects objects written during composition and that prints itself. Everything that uses it should move to the androidx.collection scatter-set types, so that there is one set implementation to maintain and the duplicate class can go.

Case 2 of DispatchLambda2's value mapper builds each element's text for a holder. It compares the element by reference against the owner cast to BitSetHolder. When they match it returns "(this)", so a holder that contains itself prints without endless recursion. In PairCaptureLambda case 16, the observer is cast to BitSetHolder and each written object is added to it. Once the holder type becomes a scatter set, the cast to BitSetHolder no longer fits what is passed in, and it would probably fail at runtime.

In the mapper I cast to ScatterSet, the read-only base type, because this code only compares identity. In the write path I use MutableScatterSet, since it calls add. The null check on the observer stays as it is. Any other remaining BitSetHolder references still need a look. A test should pin down that a scatter set holding itself prints "(this)", and that written objects show up in the observer set.